If the coupon list is opened while there is no network, it stays empty even after the connection comes back and the user taps the "load more" footer. The coupons should load from the footer once connected, as the evaluations list should too.

Today onWindowFocusChanged creates mDialog and mTimeout only when JsonObjectFactory.isHttpConnected passes. If the screen opens offline, both popups stay null. A later load-more reply probably tries to close them, so the footer path most likely fails there or takes a null branch, and the list never fills. The old comment expects the next focus gain to retry. But if the user stays on the screen and taps the footer instead, no retry ever happens.

I'll build both popups on the first focus no matter what the network is, and keep the connectivity check only around showAsDropDown and UpdatePage. The mDialog null check still makes the first-focus load run once. Offline, the user then loads through the footer. A test should open the activity, drop the active network, send focus, restore the network, click the footer, and expect one coupon in the adapter. The evaluations list gets the same fix and test.